Tapping a button in our state dialogs reaches the wrong handler. The view kept as the primary button, labelled "OK", reports a secondary click, and the other button reports a primary one. So OK on the notification-registration error dialog does not act as the dialog's primary choice, and the comment delete confirmation has the same mix-up between OK and キャンセル. OK should act as primary everywhere, so that it closes the error dialog and deletes the comment, and the tests should prove it.

Today `StateDialogFragment.onClick` checks for the view with id `dialog_statedialog_button2`, the one held in `primaryButton`, and calls `listener.onSecondaryClick(state, button)`. Every other view, including `secondaryButton`, goes to `onPrimaryClick`. The comment above that branch records the inversion as if it were intended. Any listener that treats its primary callback as "OK" therefore runs the wrong action on every tap. The fix is to swap the two calls so that button2 reports `onPrimaryClick` and the other button reports `onSecondaryClick`, and to rewrite the comment to match. The `listener == null` branch, where any button simply closes the dialog, stays as it is.

I could instead swap the handling in each listener, but that leaves the dialog lying about its own buttons and forces every new caller to know the trick. Fixing it at the source is cleaner. The catch is that some listener may already have been written to undo the inversion. After the swap it would break, so each implementer of these callbacks still needs a look.

In the notification settings test, the failed-registration case should go past checking the title and message. It should find the OK button, check that its text is "OK", click it, idle the main looper, and assert that `LOADING_DIALOG` is gone from the screen's child fragment manager. The button probably sits outside the `dialog_statedialog_state` container, so the lookups should start from the window's decor view. The comment test does the same for deleting one's own comment: キャンセル keeps it, and OK removes it at the server.